The camera test helper's `picture` is meant to hand the app a real JPEG of a simple scene: a coloured oval on a light background. Today it draws and encodes through Android's Bitmap, Canvas and compress, which inside Robolectric tests probably does not yield real pixels or real JPEG bytes. As a result, code that decodes and compresses the captured photo (such as the profile tab's head-image upload) cannot be tested against a genuine image. The helper should return a proper, decodable JPEG with the same scene.

Right now `picture(int color)` builds a 120×150 ARGB_8888 Bitmap, fills it with a beige ground and draws an oval from (10,10) to (110,140) through Canvas. It then calls `Bitmap.compress` as JPEG at quality 90. Under Robolectric those graphics calls are shadowed and probably do not rasterise or encode real data. So whatever the fake camera hands back may not be something `BitmapFactory` or the app's `PhotoTools` routines can read like a photo. I want the profile tab test to drive the head-image path in fragment3 end to end, which means I need real JPEG bytes.

Robolectric's native graphics mode could be an alternative, but it changes behaviour for every test. The JVM already has java.awt and ImageIO, which draw and encode for real. So I'll build a TYPE_INT_RGB BufferedImage of the same size and fill it with the same ground colour. I'll draw the oval with `fillOval(10, 10, 100, 130)`, whose width and height give the same bounds as before, then dispose the graphics and write it as "jpg". ImageIO declares IOException, so the method now throws Exception, and callers will need to declare or handle that. The parameter becomes a 0xRRGGBB value. I mask with 0xffffff so callers still passing `Color.rgb(...)` with its alpha byte get the intended colour. The Bitmap, Canvas, Color and Paint imports go away. `BitmapFactory` probably stays because it is used elsewhere in the helper.

Separately, fragment3 sets the head image from `uerBitmap` in the success case of its handler. That probably isn't the bitmap just compressed, so it needs fixing along with this. A test should pin down that picking a picture uploads it and then shows it in the head-image view.